The step-checking code in Actor is harder to follow than it needs to be. In tryStep, the local holding the number of cells to test is called "height", even though horizontal steps use it as a width. The companion probe that checks blocked cells for directions 1, 2 and 4 calls the same quantity "distance". A comment names updateAi and hasObstacle, but the code it describes calls isBlocked and nudgeTowards. Two calls to nudgeTowards carry casts that look unnecessary. I want names and comments that say what the code does, with the movement behaviour left exactly as it is.

In tryStep, the count starts from bodyBox[2]. For left and right steps it is halved, and the comment says the 37 set in setup gives 18. It goes up by one when params[4] is 1 on a left step or 2 on a right step. The loop then tests that many cells starting at cellX + colOffset, on row cellY + rowOffset. So the value is the number of cells checked along the leading edge of the move. Calling it "height" reads wrong for the sideways case, which is exactly the case where the code changes it. The other probe does the same thing with "distance", which suggests how far the actor moves rather than how many cells are tested. I will name both cellCount so the two methods read the same way and match the existing comment about "the number of cells tested".

The flag named "can" only records whether the labelled check block finished without a break. That is, the test got past every blocked cell and stored the destination in params[1..3]. The name canStep says this, and says what the later block relies on. I considered restructuring the labelled block into early returns to remove the flag altogether. I am not doing that. The code after the flag moves the actor, applies the object flag, possibly nudges the target and restores the old position. Reworking that control flow is a behavioural risk that a readability pass should not take on.

The comment above the targetActor check is stale. The condition actually calls GraphicsUtil.isBlocked on the target's pixel position with 4, and only then calls nudgeTowards. The comment should name those two calls so it matches the code under it.

The casts in nudgeTowards((Actor) GraphicsUtil.targetActor) and nudgeTowards((Actor) GraphicsUtil.player) are probably redundant. The same lines already read targetActor.isFrozen(), targetActor.posX and player.state, and player.setState is called directly, without a cast. That suggests both fields are already typed as Actor or a subclass of it. I still need to confirm the declared types in GraphicsUtil. If either field is declared more broadly, dropping the cast breaks compilation, or it changes which nudgeTowards overload is chosen if there is more than one. So I will check both the field declarations and the overloads of nudgeTowards before removing the casts.

Nothing here should change behaviour. These are local renames, a comment edit and cast removals, so no other file needs to change. The arithmetic, the integer halving, the params[4] refusals and offsets, the tile-flag value 173 and the isBlocked value 13 all stay as they are. I will take care to rename every use inside each method: the halving, the increment and the loop bound. A missed reference would fail to compile rather than misbehave, so the compiler gives some protection here.

A test, if one is added, should pin tryStep's result and the values it writes into params[1..3] for each direction. It should cover the params[4] cases too: sideways steps refused when params[4] is 4 or 8, and the extra cell added when params[4] is 1 on a left step or 2 on a right step. It should also include a map where a blocked cell sits exactly at the last index tested, so that an off-by-one in the count would show up. A similar check of the other probe's true/false results for directions 1, 2 and 4 would confirm that its loop bound is unchanged.